Several identifiers in the user-agent module are misspelled or vague, so the code is harder to read and search. These include the "fromat" parameter in DUserAgent.setUserAgent, the "operat" field in the placeholder enum, "isRepalced" in the template helper, and "getPackageInfo2" in AppInfoUtils. They should carry correct, descriptive names, and behavior should stay exactly the same.

In DUserAgent, setUserAgent takes the caller's template as a parameter spelled "fromat". It passes that template to UserAgentPlaceholder.buildUserAgent together with the WebView and context, then applies the result. The typo makes the code harder to read, and a search for "format" will miss it. The same cleanup covers the related spots: "operat" becomes "placeholder" to match the enum's existing getPlaceholder accessor, "isRepalced" becomes "isReplaced", and "getPackageInfo2" becomes "getPackageInfo". The bare 28 in the SDK check also becomes Build.VERSION_CODES.P, which the nearby comment already ties to API 28.

All of these are private fields, locals, parameters or private methods. Renaming them cannot affect callers outside their own classes. I still need to check that every reference inside each class is updated consistently, for example the three call sites of getPackageInfo2. Behavior does not change, so no new test is needed. It is enough that the build compiles and the existing user-agent flows still return the same strings.